The round-image tile binding exposes fields named `contentLayout` and `divider`, which no longer match the view ids the layout and binding implementation use. Data-binding inflation is also moving into each binding's own constructor. The field and constructor-parameter names should follow the layout ids. Callers also need a way to read back the bound model.

`ItemRoundImageBinding` currently declares `cardView`, `contentLayout`, `divider`, `imageView` and `titleText`. Its constructor takes them in the order card, image, linear layout, title text, extra view. It stores the model in the public `mModel` and offers only the abstract `setModel`. The implementation maps slot 4 to an id being renamed to `viewRipple`. The mapper is moving to calling a binding constructor that does the view mapping itself, and that constructor calls `paddingView.setTag(null)`. The sibling `ItemSimpleImageBinding` is being renamed the same way, and also has `cardView` renamed to `contentView` and `imageView` to `image`. So I rename `contentLayout` to `paddingView` and `divider` to `viewRipple`, in both the fields and the constructor parameters. I keep the parameter order, so the positional casts in the implementation still line up.

I also add a `getModel()` accessor that returns `mModel`. The Javadoc of `setModel` says it accepts null, so the getter must allow null too. Any code using the old field names needs another look. A test should inflate the layout through the mapper and check that `paddingView`, `viewRipple` and the model round-trip are correct.